In the account list adapter's getView, the row layout lives in a local named `l`. The single letter is easy to misread as the digit 1 or a capital I, and it says nothing about its role. It should get a descriptive name, and the list's behaviour must not change at all.

Right now getView builds a fresh LinearLayout with a white background and keeps it in a variable called `l`. It adds a padded TextView to it and returns it as the row. The name tells a reader nothing, and in many fonts `l` looks almost the same as `1`. I want to rename it to `row`, because that is what it is: the view for one list entry. The only places that touch it are inside this method, where it is declared, where its background is set, where the TextView is added, and where it is returned. So the rename stays in this one method and no other code needs to change.

I'm not going to restructure getView here. It ignores convertView and inflates nothing, and reusing views is a separate question that this cleanup shouldn't mix in. Behaviour must stay identical: the same white background, the same padding computed from density, and the same view returned. Any existing test that checks what getView returns should pass unchanged. There is no new behaviour to test.